Activity result and request codes across the app are scattered as bare integers like 310, 302 and 1001. Each caller and callee has to agree on the magic number by hand. A typo or collision silently breaks result routing. We want these codes defined centrally under meaningful names so senders and receivers can't drift apart.

In this buddy-select fragment, onDefaultCellClicked builds an empty Intent, calls getActivity().setResult(310, intent) and finishes. Some caller's onActivityResult has to check for 310 to know the user chose to go to an existing chat room. Nothing ties the two sides together except the literal. The subclass TempChatInviteMemberFragment does the same with 309. Other screens use 302, 301, 300, 504, 324, 320, 1001 and 1002 the same way.

Rather than adding a local constant per class, I'll use named constants on the shared RequestCodeStore utility. I'll import it here and pass RequestCodeStore.DIRECT_TO_EXIST_CHAT_ROOM, which needs to keep the value 310 so existing receivers keep working. The constants must preserve every current numeric value. The receiving onActivityResult handlers probably need to switch to the same names too, and that still needs a look. Some literals remain, such as the 315 check in SFTView104M3Fragment. A test should pin down that the default cell click still reports result code 310 with an empty intent and finishes the activity.